The adapter's view holder and its edit dialog, along with several activities, stop compiling when the project is built against an older Android SDK or support library. There, findViewById returns a plain View, and assigning it straight to a TextView, ImageView, CheckBox or similar field is a type error. The build should succeed on that older toolchain with no change to how the list rows, edit form or dialogs behave at runtime.

Right now JalraBexViewHolder assigns itemView.findViewById results directly to accountNumberView, bankNameView, ownerNameView, editButton and deleteButton. The edit click handler does the same for cb_def via jalraBex.findViewById. That only compiles where findViewById is generic and infers its return type from the assignment target, which probably means API 26 or later. On an older compile target the method returns View and these assignments fail. Add_User, Conecte and Main_one have the same pattern and need the same fix. The fix itself is simple: cast each result explicitly to the declared type. The views are already those types in the layouts, so runtime behaviour should stay the same. A wrong cast would throw ClassCastException, though, so I still need to confirm each id's actual widget type. For example, birthdayButton is cast to Button while its id starts with edtxt_, so its layout element needs checking.

I'm choosing casts over raising the SDK because the goal is to support the older toolchain. Explicit casts also still compile on newer SDKs. I'll leave the stray space in "jalraBex. findViewById" as it is, since it's harmless. I should also search the project for other uncast findViewById calls on typed targets, because those would break the build in the same way. The main check is a clean build against the older SDK. After that, I'll open the adapter rows, the edit dialog, Add_User, Conecte and the send-to-friend dialog to catch any cast mismatch.